The OPDS and Komga forms' save cannot run end to end: the states the form passes along for the running flag and the message line do not fit what the library sync accepts. Saving a catalogue should add and sync it, then clear its running flag.

Right now syncOpdsLibrary and syncKomgaLibrary take isScanning as MutableState<Boolean> and message as MutableState<String?>. The job the form's save path launches passes its states as MutableState<Any?> down to the sync functions. The job that calls the two sync functions stores status and error that way, while SubmitLambda still holds syncStatus and syncError as MutableState<String?>. MutableState is invariant, so a MutableState<Any?> cannot be passed where MutableState<Boolean> is expected. The fix is to widen both sync parameters to MutableState<Any?>. SubmitLambda's dialog and sync fields get the same type, so a single state type runs through the whole chain.

I could narrow the states at the caller instead. But the job's states are already typed Any? and the test builds them that way, so widening at the sync functions is the smaller move. Writes of true, false or a message still compile. Any read that treats isScanning.value as a Boolean, or message.value as a String, needs a look in the bodies. So do the UI readers of syncStatus and any other callers of these functions. A test should run the save against a catalogue on 127.0.0.1 behind basic auth. It should check that the library is added and synced, and that the running flag returns to false with the message left null.